Album art embedded in audio files is decoded at full size even when a thumbnail asks for a much smaller target, because the requested resize does not take effect. Large cover images should be sampled down to roughly the requested size so that thumbnails use less memory. The media retriever used to read the art should also be freed after each use.

Right now the audio art handler calls `setSampleSizeForTarget` before it has read any image bounds. At that point nothing has run a bounds decode on the options, so `outWidth` and `outHeight` hold nothing useful. The sample size worked out from them is therefore meaningless, and the final `decodeStream` returns the embedded picture at full resolution. The fix needs the picture bytes first. So I move the sizing step after `getEmbeddedPicture`. When `calculateSize` is true, I run `BitmapFactory.decodeByteArray` on the art with the same options, which fills in the bounds. Then `setSampleSizeForTarget` computes the sample and clears `inJustDecodeBounds`, so the last decode returns pixels.

While I'm in this method I'll also fix the `MediaMetadataRetriever`. It is created and never released. I'll create it outside the try block and call `release()` in a finally, swallowing any exception there. That way the early `return null` on a read failure still frees it. For the test, I'll shadow the retriever to return a 2000×1000 PNG and request a 500×500 resize. The test should assert that the decoded bitmap is 1000 wide, which shows that sampling actually happened.